Activities across the app branch on bare integers for the user role (choice_type 0 versus 1) and for screen modes (mail list, motion data, achievement type). Readers have to guess what 0, 1, 2 or 3 mean, and a wrong literal silently picks the wrong path. These checks should read by meaning, with the same behaviour as today.

In this leave-request screen, the submit path checks choice_type == 0. In that case it sends a notice flag, "1" when radio0 is checked and "0" otherwise. Any other type must have a radio chosen, and the method returns before sending a request if none is. getViewStuOrTeacher checks choice_type == 1 to relabel the radios with the leave no/yes strings and hide type_mo. The comments say which number means what, but the conditions themselves do not. Other activities (LeaveManag, TaskMage, StuADData, LearningRecord and others) repeat the same 0/1 literals. I'll compare against named constants on Data: CHOICE_TYPE_TEACHER for 0 and CHOICE_TYPE_PARENT for 1. Related mode values (mail, motion, achievement) go there as well, so everything sits in one shared place and there is no per-class enum.

The constants must keep exactly the old numeric values, because choice_type still arrives as an int and intent extras and defaults still carry ints. Files that don't yet import Data need the import. A test should confirm that the teacher path still sends the notice field and that the parent path still hides type_mo, both unchanged.